The coroutine-dispatcher abstraction in app.dispatchers2 is misleadingly called ThemeColors, with light() and dark() methods, although it supplies coroutine dispatchers. Give it names that say what it provides so readers and test authors stop mistaking it for theming code.

Today the interface in app.dispatchers2 is named ThemeColors and exposes light() and dark(), both returning a CoroutineDispatcher. Store tests such as ScanProductStoreTest implement it with a private Inline object that returns Dispatchers.Unconfined from both. The names say nothing about threading, so anyone reading a store test has to look up which method is the worker dispatcher and which is the UI one. Judging by the screen tests, where the same object also implements DispatchersProvider with io and ui, light probably lines up with background work and dark with the main thread.

I will rename the interface to AppDispatchers, with background() replacing light() and main() replacing dark(). The rename goes through the interface, its production implementation, every store or factory that calls it, and every test double, including those that also implement DispatchersProvider. I will not merge it into DispatchersProvider, because that is a separate contract. Behaviour does not change. The tests keep returning Unconfined, so the existing assertions should still pass as long as everything compiles.